The download callback writes whatever body it receives to the target file, even for error responses like 404 or 500, and then reports success. It should report failure for non-successful HTTP responses. It should also deliver onSuccess through the same delivery mechanism that progress and failure already use, so listeners always run on one thread.

Right now the response handling in OKDownloadProgress only returns early when the body is null. Otherwise it streams the body into the file regardless of status code, flushes, and calls mDownloadFileListener.onSuccess directly on the callback thread. So an error page gets saved as the download and reported as a success. The comment even notes that onSuccess bypasses the delivery while progress and failure go through it. A listener that touches the UI from onSuccess will probably break, or at least behave differently from its other callbacks.

I'll check response.isSuccessful() right after the null-body check. If it fails, I close the body and throw an IOException carrying the code. That way it falls into the existing catch (IOException) path and failure is reported as it already is for network errors, with no separate error route. For onSuccess, I'll post a Runnable via OKGo.get().getDelivery() and keep the null-check on the listener inside it. Tests should pin down two things: a non-2xx response yields the failure callback and never onSuccess, and onSuccess arrives on the delivery's thread.